Awaiting a network call is spelled several different ways across the app: `network.await`, `app.http.cache.awaitData`, `await.awaitOnError`, `network.awaitDataIfSuccess`, `await.awaitOrNull`, and `CoroutineBuilders.await` / `awaitWithHandler`. All of them do roughly the same thing. Each returns the result or null, with an optional failure callback. Readers cannot tell whether the variants differ, and new code keeps picking arbitrary ones. We want one shared way to await a request, with the same result and error behaviour everywhere. This tab's view model should use it like the rest of the app.

In this view model every request to `DraraTorApi` goes through `network.await`. The calls are banner, book list, recommend and ranking in both the cached and network loads, plus the two paging paths. Each takes a trailing error lambda and yields a nullable value. Half the callers pass an empty lambda and chain `?.let`, so a failed section keeps the `BookCityResult` default. `nextLoadData` is different: its lambda posts `BookListResult(false)` and decrements `page`, undoing the `++page` done before the request.

The problem is not a bug here but fragmentation. Other files in the same area reach for `awaitData(error = …)`, `awaitOnError`, `awaitOrNull` and `CoroutineBuilders.await`. I am converging all of them on the single `tryAwait` in `app.http.cache`. It works as an extension with an optional trailing lambda or an `onError` named argument, and also as a top-level function taking the call. I could instead keep `network.await` and alias the others to it. But that leaves many imports and names alive, and the goal is one name. Since the call shape here already matches `tryAwait`'s extension form, this file only needs a changed import and a rename at each call site. The lambdas and chaining stay as they are.

What I must check is that `tryAwait` keeps `await`'s contract in exactly the places this file depends on it. First, it must return null on failure and run the lambda once. `nextLoadData`'s rollback depends on the callback firing exactly once per failure, otherwise `page` drifts. Second, the recommend and ranking calls use `.let` without `?`, assigning a possibly null value straight into `recommend` and `ranking`. If `tryAwait`'s return type differs in nullability from `await`'s, that probably needs a look, though the assignment should still compile if the fields are nullable. Third, the random-page refresh relies on a null result simply skipping the `?.let`. I also want to confirm that `tryAwait` does not swallow coroutine cancellation differently from `await`. Beyond this file, every caller of the old helpers must be migrated before those helpers can be removed.

A test should pin down three things. On a failed page load, `nextLoadData` posts exactly one `BookListResult(false)` and leaves `page` at its prior value. On success it posts the list. When `getBanner` or `getBookList` fails during `loadBookDetail`, the defaults remain, and `page` is still reset to 1 so the next page requested is 2.